On the content-editing screen, the field holding the Asian-font label view is named differently from the layout view id it is bound to (tv_asiaFontLable). That mismatch makes the field harder to find when searching by id and is easy to get wrong when editing. The field name should match that view id exactly. The screen must behave as it does now, with the label still scrolling horizontally and still showing the localized text.

Right now the private field tv_asiaFontLabel is bound with findViewById(R.id.tv_asiaFontLable), so the Java name and the resource id are spelled differently. The field is used in three places in this class: its declaration, the lookup block that binds it and calls setHorizontallyScrolling(true), and the language refresh code that sets Lan.asiaFont[Lan.sel] on it. Because the field is private, a rename only has to touch those three spots. No other file should need changes, but a search for the old name is still worth doing. I could instead rename the layout id to the "Label" spelling. That would mean editing the layout resource and any other code that refers to the id. It would also leave this id out of step with its neighbours like tv_colorLable, which use the same "Lable" spelling. So renaming the field is the smaller, local change.

The other label fields such as tv_engFontLabel and tv_colorLabel keep their "Label" spelling. That means this one field will now differ from its siblings in the declaration list. I am accepting that, because the goal here is only to align this field with its view id. Runtime behaviour does not change: the same view is looked up, made to scroll horizontally, and given the same localized string. A check should confirm that the class compiles with no leftover references and that switching Lan.sel still updates the Asian-font label text.